Two problems in the payment and reporting flow need fixing. When a role is reported, its level-change time (`roleLevelMTime`) is read from the `profession` field instead of its own key, so the wrong value is sent. Also, when the payment page navigates to an Alipay app link such as `alipays://platformapi/pay`, the WebView is not told the URL was handled and tries to load it itself. The tests should cover both fixes.

Today `SdkInterface` fills `role.roleLevelMTime` from `json.getString("profession")`. The `ROLE` fixture in the pay report test matches that bug: it sends `"profession":"p"` and has no `roleLevelMTime` key. Once the parser reads `roleLevelMTime`, the fixture has to carry that key. I rename the key and keep the value "p", so any later check on the reported value probably still holds. I don't add the new key next to the old one, because keeping `profession` around would let the test pass if the parser went back to the wrong key. With only the new key present, the old lookup would probably throw on the missing field and the test would catch it.

For the WebView, `WtWebViewClient` has a branch ahead of the `wx.tenpay.com` handling that ends in `return false`. That tells the WebView to load the scheme URL itself. I'm changing it to `return true` so the app-scheme URL is always consumed. I'll pin this with a `shouldOverrideUrlLoading` call on an `alipays://` URL and assert it returns true. The call goes after `checkActivities(true)` and before the `weixin://` call. That way `ShadowDialog.getLatestDialog()` still returns the "未安装微信APP" dialog that the existing assertion checks. Which branch the `alipays://` URL actually takes still needs a look, so the test should assert only the return value and not how the link is launched.